StorageFactory builds an ActionsSummaryProvider from a ContextResources, a PepperStorageHelper and a ConfigDataManager. But its fields, constructor and static create method take its three dependencies through pe.c_2, an unclear type, rather than the standard javax.inject Provider. Sibling injectors are moving to the standard Dagger and javax.inject types, so this factory should do the same. Otherwise it cannot be wired with ordinary providers and stays hard to read and maintain.

Right now StorageFactory implements Factory<ActionsSummaryProvider> and already imports the real dagger.internal annotations. Its three provider fields, sessionProvider, storageHelperProvider and configProvider, are typed as c_2<...>, and so are the constructor and the static create. The get method calls get() on each field and passes the results to newInstance. The only trouble is the type: c_2 is an unclear name, and the injectors changing alongside this one, DialogMembersInjector, ActiveOrderMembersInjector and NativeFragmentMembersInjector, are moving from c_2 to javax.inject.Provider. Anything that tries to hand this factory a standard Provider will not compile.

I change the type of each field and each parameter to Provider, and replace the pe.c_2 import with javax.inject.Provider. I also import javax.inject.Singleton, since the file probably refers to that scope somewhere outside the part I'm editing. I'll check that before relying on it. I keep the field names, the parameter order and the body of get exactly as they are, so the meaning stays the same. Writing an adapter from c_2 to Provider would keep the unclear type in the public signatures, and the point of the work is to drop it.

The fields and create are public, so every caller that builds this factory or reads its fields has to pass or accept Provider now. Component wiring elsewhere in the project still needs a look to confirm it already supplies Provider instances. A test should build the factory with create and three simple providers. It should then check that get() returns an ActionsSummaryProvider built from exactly those three values, in that order, with each provider read once per get() call.